Analytics calls are scattered across two tracker packages, com.privorix.stats and com.privorix.sdk, and one screen calls trackEvent where the others call onEvent. We want every screen, the SMS-code login screen included, to report events through one analytics entry point, with the same event names as today.

On the SMS-code login screen, the login button handler checks that a code was entered. It then calls EventTracker.onEvent(context, "loginVcode") from com.privorix.stats, and only after that opens the "登录中..." loading dialog. Other screens import EventTracker from com.privorix.sdk instead. ShareFragment uses trackEvent where the rest use onEvent. Keeping two trackers means event reporting can drift apart.

I will point every call site at ActivityTracker in com.privorix.analytics and keep the onEvent(context, id) shape. Its call shape matches the existing onEvent calls, so each call site needs only a new import and class name, except ShareFragment, which also changes trackEvent to onEvent. I could have kept EventTracker behind a shim, but that would leave both package paths alive. The event ID strings and the moment each event fires stay the same: here it is still after the empty-code check and before the dialog. A test should confirm that "loginVcode" is recorded once per login attempt and that an empty code is not recorded. Any leftover imports of either EventTracker package still need a search.